In the BLE device list screen, two methods store the saved "CONNECT_TYPE" preference in a local variable named just `str`. The name hides what the value means, which makes the title and connection logic harder to follow. The variable should carry a descriptive name, and behaviour must stay exactly the same.

Two places in MainBLEListActivity read the "CONNECT_TYPE" shared preference into a String called `str`. The first is the setup code that picks the title and hides or shows llNumber. It skips everything when the value is empty; otherwise it parses it with Integer.parseInt and switches on it. The second is onItemSelectClick, which compares the value to "0" before checking the connection status of nowSelectDevice. In both places `str` tells a reader nothing. I'm renaming it to connectType in each method, because that matches the preference key and the nearby comments that already talk about CONNECT_TYPE.

This is a rename and nothing else. The empty-string guard, the parseInt call, the switch cases and the `.equals("0")` comparison all stay exactly as they are. A non-numeric value would still throw from parseInt, and a null from getValueBySharedPreferences would still fail in the second method. I'm leaving those as they are here. Both variables are local, so nothing outside these methods needs to change. I only need to make sure the new name doesn't clash with a field or another local in either method. No new test is required, but existing tests for the title choice and item clicks should still pass unchanged.